The shared composable lambda class does not line up with the Compose and Kotlin types this project actually builds against. It still names readable API types and members, such as State, MutableState, Composer, Modifier.Companion, LazyListState, Colors and the ComposerImpl group and remember calls. The equivalents on the project's classpath carry short names instead, and the neighbouring lambda classes already use them. The file should refer to the same types and members as the rest of the module, so that it compiles and its casts match the objects that really arrive at runtime.

ComposeLambda is a single class whose invoke dispatches on caseIndex. Most cases route into Content, which casts capturedFirst and capturedSecond to per-case types. The else arm stores a coroutine context element into an array. Content drives the composer by hand. It checks the skip bit and calls skipToGroupEnd, opens replaceable and reusable groups, and runs the remember pattern of changed, rememberedValue and updateRememberedValue. It starts and creates or reuses nodes and reads composition locals through consume. Every one of these is written against readable Compose names, but the surrounding files already speak a different vocabulary. ComposeScreenLambda takes p0.h_2 as its composer, uses b1.j_2.c as the empty modifier and fi.e_2 for two-argument functions. ComposeContentLambda uses p0.d1_2 for mutable state and calls b0 to open a replaceable group.

So the cause is a naming mismatch. The readable identifiers here point at types and members that this module does not resolve to. Even where something did resolve, a cast such as "as State<*>" would test against a different class than the one the callers pass in. That would fail with a ClassCastException at call time, which the other file's comment already warns about for wrong pairings. It is unclear why the project's Compose surface has these short names, but it does, and this file has to match it.

I'll keep the structure exactly as it is and only swap names. State becomes k3_2, imported from androidx.compose.runtime as ComposeScreenLambda does. MutableState becomes p0.d1_2, Composer becomes p0.h_2, and Modifier.Companion becomes b1.j_2.c. LazyListState becomes b0.b0_2, Colors becomes l0.l1_2, LazyLayoutItemProvider becomes d0.w_2, AnimatedContentScope becomes r.s_2, and MeasureResult becomes t1.k0_2. The coroutine element and context become xh.g_2 and xh.i_2. Rewriting the bodies to avoid the hand-rolled composer calls is tempting but out of scope. The group keys, for example 1157296644, -492369756 and 511388516, have to stay byte-for-byte identical, and so does the start and end balance.

The member renames need care because overloads split. changed on a Boolean goes to g, but changed on an object goes to f, so the visible and found checks take g while the state and entry checks take f. The method that deactivates to the end of a group becomes p, while useNode becomes p0. They are easy to confuse. skipToGroupEnd becomes V, startReplaceableGroup becomes b0, rememberedValue becomes E, updateRememberedValue becomes n0, and consume becomes l. startReusableNode becomes e0, createNode becomes n, and endReusableGroup becomes w. I'll apply each mapping in every case, including the repeated skip check at the top of each branch.

Some names I am leaving alone for now. The cast to androidx.compose.runtime.ComposerImpl stays, along with skipping, inserting, applier, compoundKeyHash, currentCompositionLocalMap, startReusableGroup, endReplaceableGroup and endNode. ComposeContentLambda already casts to p0.u_2 and reads N and o() for the key hash and local map. These still need a look, and probably a follow-up, before the class fully matches its siblings. HomeComposeLambda still extends kotlin.jvm.internal.Lambda while two of its siblings have moved to gi.l_2, so the base classes are also worth checking.

Verification starts with the module compiling against the project classpath with this file in place. Beyond that, a test should run each caseIndex inside a real composition with correctly typed captures. That pins down that the new casts accept what callers supply. It should also show that the remember calls return the same cached lambda across recompositions and that groups stay balanced with no composer stack errors. The Boolean-versus-object changed split deserves its own check. Case 6 shows the item with visible true and deactivates it with visible false, so the test should cover both values.